The "no DMs left" dialog has fallen out of step with the shared base dialog it extends and with its own layout. The base dialog's binding accessor, content stub, shared button and overridable text hooks have been renamed, and the no-DMs layout's image and try-again button ids have changed too. As a result the fragment no longer builds. It should work against the current base dialog and layout and look and behave exactly as before: content in the stub, a clipped, clickable infinity image, a marigold shared button, a working try-again button, and the same message and dismiss text.

Today `onViewCreated` inflates the base dialog's `contentStub` through `getDialogBinding()` and binds the result as a `NoDmsDialogBinding`. It then clips `kippoInfinityBtn` to its outline and gives it a safe click listener. It recolors the base dialog's `baseBtn` marigold and wires `tryAgainTomorrowBtn`. The fragment also overrides `getMessageRes` and `getCancelTextRes`, which return its `messageRes` and `cancelTextRes` fields. None of these base-class names exist any more: the accessor is now `getBinding()`, the stub is `customInputStub`, the shared button is `baseButton`, and the hooks are `getDescriptionRes` and `getDismissTextRes`. The layout now generates `infinityImage` and `tryAgainButton` instead of the old ids.

I'll rename only at the points of use and keep the behavior as it is. The sibling dialogs, such as the delete-conversation dialog, are being moved to the same names. Because both hooks carry `@Override`, keeping the old method names would fail to compile. Renaming them is required, not just cosmetic, and it keeps the base dialog picking up this fragment's text. The fields `messageRes` and `cancelTextRes` can keep their names because nothing outside reads them. I'm also keeping the local variables `kippoInfinityBtn` and `tryAgainTomorrowBtn` and the strings passed to `checkNotNullExpressionValue`. That keeps the change small, although those labels now differ from the binding ids. Some of the report-success dialogs also change their `BaseDialogFragment` import from `dialog` to `base`. This file's import still needs a look to confirm it resolves to the same class.

The stub still has to be inflated exactly once, because a second `inflate()` on the same ViewStub throws. The single inflate call in `onViewCreated` stays as it is. The null checks on `dialogFragmentNoDmsBinding` that throw `UninitializedPropertyAccessException` remain unchanged. The image still needs `setClipToOutline(true)` so its content follows the shape. I should also confirm that the shared base button is still a `TextView` or a subclass of it, so the marigold recolor keeps working.

A test should show the dialog and check the following. The inflated content is present under the custom input stub. The infinity image clips to its outline, and its click handler runs. The shared base button shows the marigold color. Tapping the try-again button runs its handler. The description and dismiss text come from this fragment's resources, which is the behavior a silent rename would be most likely to break.